The shared full-screen dimmed loading overlay has a name, showColoredContainer, that says nothing about its purpose. Callers work around this by importing it under ad-hoc aliases such as ProgressOverlay, LoadingIndicator or ColoredContainer. Give it one clear, consistent name that every screen uses, so readers can tell what it does at each call site.

In this profile content the overlay is drawn outside the profile check, so it covers the screen while the profile, a logout or an account deletion is loading. It is called as ProgressOverlay with a half-transparent black, but that is just an import alias for songinfo.showColoredContainer. Other screens alias the same composable as LoadingIndicator or ColoredContainer, or call it by its raw name. The lowercase "show" prefix also breaks the Compose habit of naming UI-emitting composables as PascalCase nouns.

I'll rename the function itself to LoadingOverlay, not just settle on one alias. Otherwise every new caller will pick its own name again. Behaviour stays the same: the default colour is still the theme background, and explicit colours are still passed through. Every importer has to be updated, including files that only import it. Any caller I miss will fail to compile, so the build checks the rename. No new test is needed beyond the existing screens still rendering the overlay.